Several subcomponent implementations in the application's Dagger component give their constructor and `inject` parameters names taken from other screens. `CreateAppointmentActivity` arrives as `createServiceActivity`, `FinanceFragment` as `calendarFragment`, `ExpensesFragment` as `addExpenseFragment`, and there are others like them. Doc comments were added to warn readers about these mismatches, and similar notes sit in the modules. The names should match the types they hold, and the warning comments should go. As things stand, anyone reading the wiring can easily think the wrong screen is being injected.

Several `...SubcomponentImpl` classes name their parameters after a different screen from the one they take. `CreateAppointmentActivitySubcomponentImpl` takes a `CreateAppointmentActivity` called `createServiceActivity`. `FinanceFragmentSubcomponentImpl` takes a `FinanceFragment` called `calendarFragment`. `AppointmentsFragmentSubcomponentImpl` uses `servicesFragment`, `NewServicesFragmentSubcomponentImpl` uses `categoriesFragment`, `AppointmentEditActivitySubcomponentImpl` uses `appointmentDetailsActivity`, and `ExpensesFragmentSubcomponentImpl` uses `addExpenseFragment`. Each misleading name appears twice, once on the constructor and once on the `inject` override, which passes it straight to the matching private `inject...` method.

The names have no effect on behaviour. The constructors do nothing with the argument, and `inject` only forwards it. The private helpers already take a neutral `instance`. The trouble is that a reader sees `calendarFragment` and wonders whether the calendar screen is wired here. Someone tried to head that off with doc comments saying the parameter name does not match the type. Those comments describe the confusion instead of fixing it. The note on `AppointmentsFragmentSubcomponentImpl` says the contributing method name refers to services, but the interface it implements reads `ContributorsModule_ContributeAppointmentsFragment`, so it is unclear what that note meant. That is another reason to drop it instead of keeping it up to date.

I will rename each parameter to the lower-camel form of its type: `createAppointmentActivity`, `financeFragment`, `appointmentsFragment`, `newServicesFragment`, `appointmentEditActivity`, `expensesFragment`. Once the names are right, the comments that apologise for them say nothing useful, so I delete them. I considered keeping the comments as documentation, but a comment about a name that no longer exists is just noise. Renaming the classes or the contributor methods is not needed, because those already name the right screens. The `inject` calls must pass the renamed argument so the forwarding still compiles.

The same kind of note exists elsewhere. In `ContributorsModule`, a comment above `contributeCreateAppointmentActivity` explains that Dagger keys the injector on the return type. In `ImplementationsModule`, a comment above `bindClientRepository` says the method name is never referenced. Both are true, but they only existed to reassure readers about naming. I remove them in the same change so the explanation does not linger in one place after it is gone from another. The methods and their `@ContributesAndroidInjector` and `@Binds` annotations stay as they are. The `entityRepository` parameter on `bindClientRepository` stays too, since it is a generic name rather than a wrong one.

On risk: parameter names are not part of a Java method signature. The `@Override` on each `inject` still matches the subcomponent interface whatever the argument is called, and nothing outside these methods can refer to a parameter. The body of each private `inject...` helper keeps using `instance` and is unchanged. I still need to look over the other subcomponents in the class for the same kind of leftover name. I also need to check whether any of these parameters shadow a field in a way a rename would disturb. The constructors are empty, so that is probably not a concern.

Because this is a pure rename, the main check is that the project still compiles and the component still builds. The injection tests that matter are ones asserting that launching `CreateAppointmentActivity`, `AppointmentEditActivity`, `FinanceFragment`, `AppointmentsFragment`, `NewServicesFragment` and `ExpensesFragment` populates their injected members. If such tests exist, they should pass unchanged. If they do not, adding them for these screens would confirm that renaming the parameters left the type-keyed bindings untouched.